The pay order list screen still uses older shared helpers: the clipboard copy, load-state setup and pull-to-refresh wiring. It also keeps its own view model next to the generic one the base fragment provides. Other list screens are moving to a common set of helpers and to the base fragment's typed view model. This screen should follow the same pattern so it keeps building and behaves like its siblings. The visible behaviour must not change: pull to refresh reloads orders, copying the express number still copies it and shows the toast, and the empty state still works.

Right now PayOrderFragment extends BaseFragment typed on BaseViewModel and declares its own PayOrderViewModel through a viewModels() delegate. Because of that, it has to call addLoadingObserve(viewModel) by hand to get the loading dialog. The load service comes from setupLoadService, the swipe layout is wired with an onRefresh extension, and the express-number copy goes through a copyToClipboard extension on Context. After setupRecyclerView it also calls mAdapter.refresh().

The shared helpers these calls rely on are being renamed or replaced across the app. Other fragments are switching to initLoadService, setupRecyclerView and the standard setOnRefreshListener, and to ClipboardHelper for copying. This screen has to move the same way. I could keep a local shim extension for the old names, but that would keep two vocabularies alive. Typing the base fragment on PayOrderViewModel is cleaner than keeping a second delegate. Then `viewModel` refers to the base's instance, and the local property would clash with it anyway. With the view model owned by the base, the manual addLoadingObserve call should probably go. I still need to confirm that BaseFragment registers the loading observer for its typed view model, or the dialog would quietly disappear.

The mAdapter.refresh() call looks redundant. Data arrives through the observer, which refills the payOrders list the adapter already holds, and lazyLoadData starts the load. I need to check that nothing relied on that initial refresh to draw an empty or placeholder state before the first response.

For the copy, fragment.context can be null after detach, so I keep the null guard with `let` around ClipboardHelper.copy. The toast still fires unconditionally, as before. A swipe now calls viewModel.loadPayOrder() directly through setOnRefreshListener, and I should check whether the old onRefresh extension also did things like stopping the spinner that now need handling elsewhere. Tests should pin down three things. A swipe refresh calls loadPayOrder once. Tapping tv_express_copy puts express_no on the clipboard and shows "快递单号已复制". The loading indicator and the empty view from showEmpty still appear for a load and for an empty result.